The database layer in com.zenlevo.mercury.db builds against ad-hoc packages such as sqlstatement.BoundStatement instead of the real AndroidX Room, SQLite and Paging types. The insertion adapters and DAO implementations should compile and override correctly against the real Room runtime, with their current behaviour kept.

UserDraftInsertionAdapter extends androidx.room.EntityInsertionAdapter, but its bind override takes a sqlstatement.BoundStatement. The real EntityInsertionAdapter declares bind against androidx.sqlite.db.SupportSQLiteStatement, so this method is not actually an override of the abstract bind. Inside the method it calls bindLong and bindNull, which SupportSQLiteStatement provides. Changing the parameter type and swapping the import for androidx.sqlite.db.SupportSQLiteStatement is enough here. Keeping a wrapper or adapter type would only add indirection that Room never calls. The binding logic stays as it is, including the null handling for nickname.

The same change runs through the sibling files. UserRecordInsertionAdapter needs the same signature. The DAO impls switch to DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.acquire(sql, count), which puts the sql first and the argument count second. The Kotlin DAO returns DataSource.Factory. Any remaining references to the old packages probably still need a search. A test should insert a draft with a null nickname, read it back and check that the column comes back null. It should also check that the insert still replaces any row with the same key.